The script player that drives the game in tests can only tap fixed screen coordinates and can only let time pass frame by frame. Scripts break whenever a button or sprite moves, and there is no way to check what happens after a long pause, such as the device sleeping and time-based effects running out. The printout also gives frame numbers only for screen-space sprites. World sprites that share an image but show different frames get folded together as repeats. I want scripts to tap a drawable by its name, optionally a specific frame of it, and to jump the clock ahead. The printout should report frames for world draws too.

Today `step` treats "tap" as two integers and passes them to `tap`. Its other steps are "drag", "back", "type" and "wait". `waitMs` only loops `frame()` in FRAME_MS steps. So a script has to hard-code where a button is drawn, and any layout tweak silently makes it tap empty space. A long gap costs thousands of rendered frames, and it still does not look like a real sleep, where the clock leaps and the next frame sees all the elapsed time at once. The screen printout computes a frame index only when `d.screen` is true, from `srcX`/`srcY`. World draws always print with no frame. On top of that, the repeat check compares only `name` with `lastName`, so a row of tiles from one atlas in different frames collapses into a single line with a repeat count.

I'll pull the frame calculation into one static helper, `frameOf`, and use it in both the printout and the new lookup. For screen draws it reads `srcX`/`srcY`. For world draws it turns the texture coordinates into pixels with `u * nTexWidth` and `v * nTexHeight`. It returns -1 when the width or height is not positive, which also avoids a divide by zero on `d.h`. It also returns -1 when the draw covers the whole image in both directions. It rounds instead of truncating, because world UVs are floats and a value just under a frame boundary would otherwise land on the frame before. The repeat check then compares name together with frame, tracking `lastFrame` next to `lastName`, so only truly identical world draws collapse.

For tapping by name I'll add `where`. It walks the recorded draws of the last frame and finds the first one whose texture maps to an image with that name and, if one was asked for, that frame. It returns the rectangle in screen pixels. Screen draws already are in screen pixels. World draws need `orthoLeft`/`orthoTop` subtracted and a scale of 800 divided by the ortho width applied. `tapOn` taps the middle of that rectangle and throws if nothing matches. A script that silently taps nothing is exactly the failure I want to stop. The parser decides between the two forms of "tap" by whether the first argument is all digits, so existing coordinate scripts keep working. A trailing number after a name selects the frame.

`skip` moves Robolectric's shadow system clock forward by the given milliseconds and then renders a single frame. I still need to check that the game's own time reads, such as `System.currentTimeMillis()` in the effect loop, follow that shadow clock in this runner. Otherwise the skip would do nothing the game can see.

Having these tools exposes issues on the game side that need fixing alongside. The effect cleanup should also drop entries whose `e[1]` is zero. The auto-placement search should call `setTile` on each candidate, because the constructor leaves `m_BuildPoss` false. Scaled frames drawn with `screenDrawFrameEXScale` need their y corrected, because the engine keeps the bottom edge where the unscaled frame's bottom would be. Without that correction, tapping by the drawn rectangle would also point at the wrong place.

Tests should pin down several things. A "tap NAME" step hits the centre of a known button in both screen space and world space. A frame argument picks the right tile out of an atlas. Differing world frames now print on separate lines, and identical ones still fold into a repeat. A missing drawable throws. A "skip" longer than EFFECT_MS clears running effects after one frame.